The quote RFQ action still receives a bare request-for-quote object. Requests are now full order contracts that carry their route, their quote order and their state. The action should work with those so quoted requests show up in the quote table and can go on to their orders.

Right now QuoteRfqAction.execute takes a ContractDetails, an Rfq, an initial quantity and a toIssuer flag. It passes the Rfq to quoteSource.getTableModel().rowFor to find or add the DisplayableRFQ row. BaseRfqAction declares the abstract execute with OrderContractDetails in that slot. QuoteTableModel.rowFor also takes an OrderContractDetails. So this override no longer matches its base method, and the call into the table model no longer type-checks.

The fix is narrow. I swap the import and the parameter type to OrderContractDetails and leave the body alone. I keep the name rfq so the table lookup and the selection comment still read correctly. I don't add a cast or a conversion, because the table keys rows by identity, so the object the factory hands out must be the one passed in. Other BaseRfqAction subclasses probably need the same change, and their call sites need a look. A test should check that calling execute twice with the same request reuses one table row rather than adding a second.